The news list adapter no longer compiles against the shared RecyclerView base adapter. That base now holds its own copy of the rows and exposes its data, inflater, context and image loader under new names. The news adapter still refers to the old ones. It should build and show each news row's title, description, date and image as before.

InfoListAdapter extends BaseRecyclerAdapter. In onBindViewHolder it reads the row from items, and it loads the picture through imageLoader.displayImage. In onCreateViewHolder it inflates with inflater. The base class now keeps its rows in mData, copied in setData. It inflates with mInflater, takes its context as mContext, and its ImageLoader is used through load(url, imageView), as the other adapters on it already do. So the old names no longer resolve in this adapter. The fix is to rename them to match, the way IndicatorAdapter is being updated.

I keep inflating with the parent and attachToRoot false, so the item layout's params are kept. The date code splits getCreate_time() on "-" and joins the first three parts with dots. Part [2] still carries the " HH:mm:ss" tail, and I leave that as it is. A quick test should bind one row and check the title, the description and that the image load is called.